The piece kinds for kitten and cat are passed around as bare numbers, 1 and 2, with 0 meaning an empty square. Comments have to explain what each number means. The code should name the kinds so readers don't need those comments and mismatches are harder to write.

In Nav's board builder, when Turn.canPickKind(s) is true, the pick column is built as the list 1, 2. That is the kitten and the cat, but nothing in the line says so. The same literals show up in Turn.onlyKind, in GameClient's pick state and applyState, in the player row's counts, and in Square's empty check, which uses 0. I am putting named constants in core, under a Kind object with EMPTY, KITTEN and CAT, and switching each of these places to use them. The types stay Int, so pick stays a StateFlow<Int>, Square.kind stays Int, and any value that comes from JSON or the server still compares the same way.

An enum would be stronger typing, but it would ripple through GameState, JSON parsing and StateFlow types. Plain Int constants keep the change to naming only. In Nav I import Kind and build the column from KITTEN and CAT in that order. The order matters because picks depend on it; the dimming in the player row only checks whether a kind is in app.board.picks. A test should check that the column is exactly [1, 2] when picking is allowed and empty when it is not.